The stage classes refer to each other and to sounds through bare integers, such as setStage(101), setStage(5) and playSound(12) or playSound(15). A reader can't tell which scene a tap leads to or which sound it plays without checking elsewhere, and renumbering a stage or sound means hunting down every literal by hand. The main map screen should name its own stage, its transition targets and its sounds, and should match how the other stages are being updated. Game behaviour must stay exactly the same: same scenes, same sounds, same tutorial flow.

Right now the main map stage sets `stage_no` to the literal 5. Its touch handler plays sound 15 on the tutorial ok/no buttons. It plays sound 12 and calls `GameView.setStage(101)` or `setStage(100)` when the statue or Notre-Dame area is tapped. That happens both inside the tutorial switch (status 0 goes to the statue, status 1 goes to Notre-Dame) and in the free-navigation branch below it. Nothing in the file says that 100 and 101 are transition stages from the main map, or that 12 is the "move" sound and 15 the "click" sound.

Since the other stages are getting the same treatment, I'll use the shared `Constant` class for these values rather than private constants in this file. Local constants would only duplicate the numbering and could drift from the others. Fittingly, a04Initial is getting the same treatment and will hand off to this stage by name, as `Constant.Main`.

The hard requirement is that every name resolves to the exact integer it replaces. `Constant.Main` must equal 5. `Main2Notre` must be 100 and `Main2Statue` must be 101. `Sound_Move` must be 12 and `Sound_Click` must be 15. Any mismatch silently sends the player to the wrong scene or plays the wrong clip. `GameView` probably dispatches on these numbers in a switch and `SoundManager` indexes a loaded sound table, but I still need to check how they consume the values. I also need to confirm the constants exist in `Constant` with those values, since other stages depend on the same entries (`Sound_Moveback` 13, `Sound_Find` 14, `Sound_Use` 22, `Notre` 6 and so on).

Edge cases are mostly about keeping the control flow untouched. I'm changing only arguments, not the order of `canvasDeleteBitmap` calls. The ok/no branches stay the same, the early `return false` in the tutorial cases stays, and `Variable.tutorial_on` is still reset when the Notre-Dame tap happens at status 1. For testing, I want a check that the named constants equal the old literals. I also want a touch-level test showing that a statue tap at tutorial status 0 requests stage 101 with sound 12, a Notre-Dame tap at status 1 requests stage 100, and the ok/no buttons play sound 15 and clear `tutorial_option_show`.